The field on AppState that screens use to pass the previous page name to analytics is called uccCode. The name suggests a client UCC code, not a page name. That misleads anyone reading the tracking code and invites misuse. The field should carry a name that says what it holds, with no change to what gets reported as app.prevpagename.

Every tracked screen that reads the field does the same two steps. It reads AppState.getInstance().uccCode into app.prevpagename, fires AnalyticsTracker.trackEvent, and then overwrites uccCode with its own page name. In this summary fragment that own name is "app:BE:initiate transaction:summary". Some screens, such as ARNFragment, BestSellingFundsFragment and NewProductsFragment, only write the field. So the field acts as a breadcrumb of the last tracked page. It has nothing to do with a UCC code.

I'll rename it to prevPageName. Adding a new field and leaving the old one would split readers and writers. A rename keeps one shared slot. It has to cover every reader and writer together, here and in the other fragments, and comments that mention uccCode need updating too. I still need to check that nothing else uses uccCode to mean an actual UCC value. Those sites would need their own field, not the rename. The read-before-write order must stay as it is. A test should pin down that app.prevpagename carries the previous screen's name and not the current one.